The code that brings the call UI back to the foreground has an extra branch that repeats work, and the launch-intent helper keeps a needless temporary variable. The logic should be simpler and easier to follow, with the same launch behaviour as today.

Right now the foreground routine has three paths. When it has an activity, it adds FLAG_ACTIVITY_REORDER_TO_FRONT and calls activity.startActivity. Otherwise, when activity is null, it adds FLAG_ACTIVITY_NEW_TASK and starts from the application context. A last else calls activity.startActivity with no extra flags. That last path only runs when activity is non-null and the first test fails. I need to confirm that the first test already takes every non-null activity. If it does, the last path is dead, and a plain else that sets NEW_TASK on the context is equivalent. If that check fails, this becomes a real behaviour change, and I would have to keep the activity path instead.

The launch-intent helper stores the result of getLaunchIntentForPackage(...).cloneFilter() in a local and then returns it. Returning the expression directly behaves the same, including the null risk if the package has no launch intent. A test should pin three things. With an activity, the intent carries REORDER_TO_FRONT and goes through the activity. Without one, it carries NEW_TASK and goes through the context. The returned intent still matches the package launch filter.